The design-system token objects have names that say nothing about what they hold. The colour swatch measures and colours sit in an object called ConfigResponse. The alert colours and measures sit in one called ShowCheckTask. Anyone reading BukraColorSwatch or BukraAlert sees calls like ConfigResponse.smallSwatchSize and has to open the definition to learn it is a swatch token. The names also suggest network responses or task logic, which is misleading. Each token object should be named after the component it serves, and every use site should be updated. Values and rendering must not change.

The colour swatch composables read every measure and colour from an object called ConfigResponse. ColorCircleContent uses it for the white-swatch outline. ColorVariantSwatch uses it for the outer size, circle size, border colour, border width, circle padding and stroke width. TextVariantSwatch uses it for height, horizontal padding, border and text colours, and corner radius. The object holds only constants and colour tokens for the swatch. Its doc comment already says it holds the colour swatch measures and colours. The name is the only thing wrong with it. The alert component has the same problem with ShowCheckTask, which holds the alert palette and measures.

The problem is naming, not behaviour. A name like ConfigResponse suggests a deserialized server payload. A reader could reasonably assume the swatch sizes are fetched remotely or can change at runtime, when they are const vals and fixed colours. I want each object named after the component it serves, ColorSwatchTokens and AlertTokens. That matches the tokens package they live in and sits well beside the existing Spacing object the alert already imports.

I considered keeping the old objects as deprecated aliases, or adding typealiases, so callers could migrate gradually. That adds indirection for what is probably a small set of internal call sites. I also considered folding the swatch tokens into a shared theme object. That would mix component-specific sizes with global ones and blur the per-component boundary the two objects already have. A straight rename keeps every member name and value the same. Only the qualifier changes, so the review stays mechanical.

In this file the work is swapping the import from tokens.ConfigResponse to tokens.ColorSwatchTokens and requalifying each reference. I need to be thorough across all three composables. A missed reference would fail to compile, so the compiler catches omissions; it cannot catch wrong ones. The real risk is a copy slip that pairs a reference with a different member. For example, borderWidthUnselected in TextVariantSwatch must stay borderWidthUnselected, and the selected/unselected pairs in the when and if expressions must keep their order. The when over BukraColorSwatchSize in ColorVariantSwatch stays exhaustive, and the else branch still covers only MEDIUM unselected. None of that logic changes.

Outside this file, the token object definitions themselves get renamed, and BukraAlert switches its import and references from ShowCheckTask to AlertTokens. Previews, screenshot tests or sample screens might also reference the old names. I still need to search the project for ConfigResponse and ShowCheckTask to catch those. If the token files are named after the old objects, I will rename the files too, so the file name matches the object.

No behaviour changes, so a new unit test would add little. What should hold is that the project compiles with no remaining references to the old names. Any existing screenshot or layout tests for the swatch and alert should still pass without updated baselines. That confirms sizes such as smallSwatchSize of 24 and mediumSwatchSize of 32 and the colours are the same. If screenshot tests don't exist, a quick visual check of the small and medium swatches, selected and unselected, plus the white-outline case and one alert per type, would cover the paths that read these tokens.